Many classes declare their lazily built fields, such as view bindings, layout managers and module dependencies, with the project's own util.functional.SynchronizedLazy type, even though they build them through kotlin.LazyKt. These fields should use the standard kotlin.Lazy interface instead. That keeps their declared types consistent with the standard library and stops tying callers to one concrete implementation.

Right now AdjustmentsListView declares its binding field as util.functional.SynchronizedLazy. The same pattern shows up in ImageFileStorage, IconTitleView, StyleListController, PaywallModule, OnboardingModule, GalvaVoItemView, FilterStrengthPanelView, FramesPanelView, BackgroundPanelView and AdjustmentsButtonsView. Several of these import kotlin.LazyKt, which suggests the values come from the standard lazy factory. Declaring the field as the concrete class exposes an implementation detail. It also ties every declaration to our custom type for no clear benefit. I'll change the field types to kotlin.Lazy and swap the import. I'm not touching how the values are built, so initialization stays the same.

The narrowing is only valid if callers use nothing beyond getValue and isInitialized. Any place that relies on SynchronizedLazy-specific members or casts to it still needs a look. That includes other unshown files that touch these fields. I also need to confirm that the assigned values actually implement kotlin.Lazy. If nothing references util.functional.SynchronizedLazy afterward, it could probably be removed. For tests, a check that each binding still resolves on first access and returns the same instance afterward is enough.